The change-password screen misbehaves in two ways. Typing in the new-password field does not update whether the submit button is enabled; only edits to the confirm field and the current-password field do. As a result the button can stay stale until another field is touched. Also, when the password update itself fails, the screen says the current password is wrong, which misleads the user. The button should reflect all three fields, and an update failure should show the same "CONTRASEÑA NO ACTUALIZADA" error dialog used elsewhere.

Right now setListeners attaches TextWatchers that call isFieldsCompleted only to etConfirmNewPass and the current-password field, as the existing comment says. etNewPass has no watcher. If the user fills the confirm and current fields first and then edits the new password, the button state is never re-checked. I'll add a third watcher on etNewPass that calls isFieldsCompleted in afterTextChanged, the same way the other two do, and update the comment to say all three fields are watched. A shared watcher instance would be tidier, but keeping the same style as the neighbours is the smaller change.

In the nested callbacks, the success path shows a dialog. The else branch sets tvPassCurrent.error to "Contraseña incorrecta." That branch is probably the failure of the password update itself, after the current password has already been accepted. Blaming the current password there is wrong. I'll replace it with a BasicDialog carrying the same title, message, "Aceptar" positive button and null negative that the no-user branch uses, with both clicks dismissing it. Pulling this into a helper would remove the duplication, but I'm leaving that for later. I'm only rewording the comment on the run branch: a signed-in user with no email still gets no dialog.

A test should check three things. Editing only etNewPass after the other fields are filled toggles the button. A failed update shows the dialog and sets no error on tvPassCurrent. The wrong-current-password path, wherever it is handled, still behaves as before.